In the channel screen's pager adapter, the private helper that supplies the tab fragment is named as if it sets or switches the current tab. It only looks up and returns the fragment for a given tab type. The misleading name confuses anyone reading the paging code, so it should be renamed to describe what it actually does, with no change in behaviour.

Inside ChannelPagerAdapter, setCurrentFragment takes a MainChannelActivityTabsManager.MainChannelActivityType and returns whatever MainChannelActivityTabsManager.getInstance().getFragmentByType gives for that type, along with channelId and channelType. It sets nothing and touches no pager state. The position switch calls it for positions 0, 1 and 2, mapping them to MAIN_ACTIVITY_FEED, MAIN_ACTIVITY_SERVICES and MAIN_ACTIVITY_DOCUMENTS. The "set" prefix suggests a side effect that doesn't exist, which is easy to misread next to the pager's own current-item handling.

I'll rename it to getFragmentByType, matching the manager method it delegates to, and update the three call sites in the switch. Another option is to inline the manager call in each case, but the helper keeps channelId and channelType out of every case, so I'm keeping it. The method is private, so the only callers should be in this adapter, and the compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. Any existing paging test should still get the same fragment for each position.